The Ed25519 signer and verifier run on a hand-maintained Ed25519Core class, and the certificate code uses a home-grown asn1 package. Both should move onto maintained library implementations, Tink for Ed25519 and Bouncy Castle for ASN.1. Signing, verification and libp2p peer identity must behave exactly as before.

Ed25519Verifier currently calls Ed25519Core.init() in its constructor. In verifySignature it rejects any signature whose length is not 64 with a GeneralSecurityException before doing anything else. It then calls Ed25519Core.verify(signedData, signature, publicKey.toByteArray()) and throws "Signature check failed." when that returns false. The signer side is moving to Tink's internal Ed25519 class, with getHashedScalar, scalarMultWithBaseToBytes and sign. To keep both halves on one implementation, I'm pointing the verifier at the same class: Ed25519.init() and Ed25519.verify with the same argument order. I'll also update the comment that names the callee.

I'm keeping the 64-byte length guard. Presumably Tink's verify expects a full-length signature, and the guard keeps short or long input failing as a GeneralSecurityException rather than some other exception. The new certificate parsing relies on this: it calls verify and catches only IOException and GeneralSecurityException. Tests should cover a valid sign/verify round trip, a tampered message, a 63-byte signature, and a known RFC 8032 test vector, so the swap is shown to be bit-compatible.